The tunnel manager still speaks in the app's own config and statistics types, while the model classes and the connection-state check now work with the WireGuard library's Config and Statistics. As a result the tunnel layer no longer fits together. The manager should take and return the library's Config everywhere: adding, creating, loading, saving and state changes. Statistics queries should return the library's Statistics. It should also stop relying on the app's observable base class and its comparator helper. Tunnel ordering, save ordering and the restore behaviour must stay as they are.

Today TunnelManager extends ObservableBase. It builds NAME_ORDER through AppExtensionsKt.thenComparing, and every config-bearing method uses the app-local TunnelConfig from app.vpn.config. That covers addTunnel, addDownTunnel, createConfig, loadConfig, saveConfig, getConfigAsync, setStateAsync and the cast inside changeState. getStatistics returns TunnelStatistics. Meanwhile the new TunnelConfig in app.vpn.tunnel2.model holds a com.wireguard.config.Config and a com.wireguard.android.backend.Statistics, and TunnelEntry extends it. So the manager is handing the wrong types to the entries it constructs. ConnectionStateCheckTask already expects getStatistics and the executor to work with the library Statistics as well.

The fix is mostly a type swap. Config replaces the old TunnelConfig in every signature and in the changeState cast, and Statistics replaces TunnelStatistics. The name clash is the trap here. After the swap, "TunnelConfig" in the tunnel2 model package means the entry base class, not a config. So the old import has to go entirely, and it must not be repointed. I considered keeping the local types and converting at the boundary. That would mean adapter code in both directions and two parallel config models, with no gain, since the backend, the config store and the entries are all moving to the library types. Going straight to the library types is simpler.

Dropping ObservableBase is part of the same cleanup. The entries are plain volatile-field holders now, not bindable observables, so the manager has no reason to carry the base class. I still need to check that nothing in the manager or its callers relies on property-change notification from it. That means calls like notifyPropertyChanged, or registrations from UI code. For NAME_ORDER, Comparators is already imported for naturalOrder, so Comparators.thenComparing removes the last use of the app extension without adding a dependency. The ordering must be unchanged: CASE_INSENSITIVE_ORDER first, natural order only as a tie-breaker. That keeps "a" and "A" distinct but adjacent, which the insert-or-replace logic in addTunnel depends on.

The preferences lookup during restore also changes. The enabled-tunnel set is now read with getStringSetForKey("enabled_configs") instead of getStringSet. I need to confirm the preferences object exposes that method and returns the same set for that key. If it returns null where it used to return an empty set, the stream over tunnels filtered by enabled names could throw, so that needs a look. The restore contract stays as written: allOf fails if any enabled tunnel fails to come up, and completes at once when none are enabled.

Other behaviour must survive the retyping. saveConfig still hands the config to the backend's setState before calling configStore.save, so a backend exception means nothing is saved. changeState still uses the entry's config when present and otherwise loads it via getConfigAsync on tunnelExecutor. Either way it ends in onStateChanged on success and failure. getConfigAsync still routes the result through GetConfigCallback, which must now accept Config. ConfigStore's create, load and save, and the backend's setState and getStatistics, must all be on the library types too, or this won't compile. Those need checking alongside this class.

Tests should pin down the NAME_ORDER ordering, including case-only differences sorting adjacent and not being equal. They should check that addTunnel replaces an existing entry with the same name on a rejected insert. For saveConfig, they should verify that a throwing backend leaves the store untouched. They should check that changeState loads the config only when the entry has none, and that onStateChanged runs on failure. Finally, restore should bring up exactly the tunnels named under "enabled_configs" and complete immediately when that set is empty.